The view-binding classes cast every result of findViewById to the declared field type, even though the call already returns the expected type through its generic signature. These casts are noise and trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Each binding's bind method looks up views one by one inside a labelled missingId block. It assigns each result to a typed local such as ImageButton btnCloseArea, RecyclerView gameAreaRecyclerView or TextView textAreaDes, and breaks out when a lookup returns null. Every lookup wraps findViewById in an explicit cast to that same type. Since findViewById is generic on the return type, the target type is inferred from the assignment and the cast adds nothing. The compiler still inserts a checked cast, so a layout that declares a different view type under the id still fails with ClassCastException. The existing comments say this, and they stay accurate.

I drop only the casts on the findViewById calls. The cast of rootView itself to ConstraintLayout is a plain variable cast, not a generic call, so it has to stay. The null checks and the id bookkeeping for the missing-view error are unchanged. The same cleanup applies across the other binding classes. A test should pin down two things: binding a layout with all views present still fills every field, and a missing id still reports that id.